The codebase is being reorganized. Classes are moving out of the scattered legacy packages, such as GoodManners.Activity, the flat activity package, async, and util for PreferenceUtil, into a structured layout under ui, http and config. This activity still imports the old locations, so it won't compile once the classes move. Its references need to follow the new package structure so the project builds again.

This activity lives in com.braratro.app.activity and pulls in OrdernumberConfirmActivity from GoodManners.Activity, the async callback types from com.braratro.app.async, and PreferenceUtil from util. It also uses ActivityManager, CommonTitleActivity, EmployCouponStoresActivity, MyCouponsMenuActivity, SelectServiceItemsActivity and TimeToShopActivity. Those classes currently share its package, so it needs no imports for them. Now OrdernumberConfirmActivity is moving to ui.activity.purchase.orderComfirm. OnLoadFinishListener and RequestClient are moving to http.async, and PreferenceUtil to config.Utils. The six same-package activities are moving into ui.activity.base, purchase.storelist, user.mycoupon, purchase.chooseSymptom and purchase.chooseTime. Once they leave, the implicit same-package resolution stops working and each one needs an explicit import.

I'm only changing imports, not behaviour. The sibling files in GoodManners.Activity and activity get the same treatment, so the new paths should match across all of them. I'll keep the misspelled orderComfirm package name exactly as it is, since any "fix" would no longer match the real package. I still need to check whether any remaining references point at the old packages. A clean compile is the real test here. A quick smoke run that opens this screen, then moves on to order confirmation and the time and service selectors, would confirm the navigation intents still resolve.